AndroidChainCleaner extends a base class named only `a4.b` and overrides a method named `a`. That makes the class unclear to read and ties it to names that do not say what they are. It should extend okhttp's CertificateChainCleaner and override its `clean` method, so the chain cleaner is understandable and fits okhttp's TLS API.

AndroidChainCleaner takes an X509TrustManager and an X509TrustManagerExtensions. Its single override, currently `a(chain, hostname)`, casts the chain to List<X509Certificate> without checking each element and turns a failed trust check into SSLPeerUnverifiedException. The class and method it overrides are named `a4.b` and `a`, which say nothing about their purpose. Nothing in this file refers to okhttp3.internal.tls.CertificateChainCleaner or its `clean(chain, hostname)` contract yet, so I will import that class, extend it, and rename the override to `clean`. The body and the signature, List<Certificate> and String in, List<Certificate> out, stay as they are.

Callers that build the cleaner or call `a` on it probably need updating too, as does anything else that subclasses or references `a4.b`. That still needs a search across the project. Adding a wrapper that delegates to `a` would keep the unclear name around, so a direct rename is better. A test should cover two cases: `clean` returns the cleaned chain for a trusted chain, and it throws SSLPeerUnverifiedException carrying the original cause when the trust check fails.